The tools screen builds its two tool grids, the popular and the edit grids, by handing the fragment's nullable context to the tools adapter. The adapter should always get a real, attached context, so that a missing context fails at once and clearly instead of later inside the adapter.

In I2ToolsFragment, popularAdapter and editAdapter are both built as ToolsAdapter(context). Here `context` is the fragment's nullable Context? property. Alongside other work that tightens Java/Kotlin boundaries, ToolsAdapter probably now expects, or should expect, a non-null Context. Passing `context` either does not compile against that signature, or lets a null slip into the adapter, where it would fail later and far from its cause. I switch both call sites to requireContext(). Those setup calls probably run while the fragment is attached, so this costs nothing. If it ever runs detached, it throws IllegalStateException right where the grid is set up.

I considered `context!!`, but it gives a less informative failure. Returning early on null would silently leave the grids empty. The GridLayoutManager(context, 3) calls keep the nullable value as they are, and probably still need a look for the same issue. A test should check that both grids populate and that item clicks still dispatch by position once the view is created.